In the pattern chart's tap handler, the list of events that overlap the tapped day is called `root`. The name says nothing about what the list holds, which makes the selection logic hard to follow. Rename it to say what it is, so the tap behaviour is easier to read. What gets selected must not change.

In PatternChart's tap handling, I filter st.week down to the events that overlap the tapped day and store them in a local named `root`. An open sleep counts as running to now, and any other open event counts as ending at its own start. From that list, a sleep covering the tapped time is chosen first. Otherwise I take the nearest non-sleep event by start, but only within 40 minutes. "root" suggests a tree or a starting node, which this is not, so readers have to work out its meaning from the filter. I'll rename it to `dayEvents` and update both uses, the sleep lookup and the non-sleep fallback.

This is purely a local rename. The filter, the comparisons, the 40-minute bound and the null result that clears the selection all stay exactly as they are. Other odd local names in this codebase are getting the same treatment, such as `runnable` in LogViewModel and `trailingId` in CsvImporter. No new test is needed beyond making sure existing chart tap behaviour still passes: a tap inside a sleep selects it, and a tap far from any event clears the selection.